The home screen activity does not build. Many of its calls into the Android support library, the Facebook SDK and Google Play services use short, unclear method and field names that do not match those libraries' public APIs. Because of this, the screen behind the main navigation drawer cannot run. That covers the drawer header with the user's name and email, the fragment switching, the back handling, Facebook and Google logout, and the runtime permission check. The activity should compile against the real library APIs and keep its current behaviour, so the app can get past login again.

The activity already does the right things in outline. It fills the navigation drawer header with the stored email and name. It loads the profile picture through a Facebook graph request or a stored Google URL, depending on the login method. It builds Google sign-in options and a GoogleApiClient before anything can log out. It swaps fragments into home_screen_frame_layout and closes the drawer on back and after every item. It also filters the requested permissions down to those not yet granted. The trouble is in the calls themselves. It uses `navigationView.c(0)`, `drawerLayout.f(...)`, `drawer.g(...)`, `fragmentManager.a()`, `fragmentTransaction.b(...).h()`, `LoginManager.getInstance().a()`, `Auth.h.b(apiClient)`, `GoogleSignInOptions.d` with `.b()`, and `android.support.v4.a.b_2.a(...)`. None of these are public members of the classes they are called on, so the file probably does not compile.

The cause is only naming. The surrounding code, comments and argument types make each intended call clear. A `Gravity.START` argument followed by navigation means closing the drawer, and the same argument in an `if` on back press means asking whether it is open. A `beginTransaction` followed by a replace into the frame layout and a commit is the usual fragment swap. Facebook's `LoginManager` has a `logOut`. The Google sign-out inside a `ResultCallback<Status>` is `Auth.GoogleSignInApi.signOut`. The builder seeded with the default sign-in and asked for one scope is `DEFAULT_SIGN_IN` plus `requestEmail`. The permission check that returns an int compared to `PERMISSION_GRANTED` is `checkSelfPermission`. The trailing call on the graph request is `executeAsync`, which keeps the picture load off the main thread as the callback style implies.

I considered whether to route the permission check through `ActivityCompat`, which the file already imports and which inherits `checkSelfPermission`. I prefer importing `ContextCompat` and calling it there, because that is where the method is declared. It is also the same fix the YouTube listening activity gets, so both permission loops read alike. I rejected wrapping these calls in a helper or changing `commit` to a state-loss-tolerant variant. Either would change behaviour, and the aim here is to keep what the code already means.

Some ordering has to stay exactly as it is. The comment says `apiClient` must exist before logout, because Google logout signs out through it. The sign-in options and client construction stay where they are, and only their names change. For login method 2, `logoutAndOpenLogin` must remain inside the sign-out callback so preferences are cleared only after the result arrives. Facebook logout stays synchronous, followed directly by `logoutAndOpenLogin`. On back press, an open drawer is closed first, before the select-song fallback, and that order must not flip.

Other files need the same kind of repair. The YouTube listening activity needs `cueVideo` and `ContextCompat`. New files such as the login activity, the help fragment and the song-by-language activity come in alongside this one. Any other class still using these short names probably needs a look as well, since the build fails on the first one it meets.

A test should drive the real activity under Robolectric, as the start test does for the launcher. With a stored login it should check that the drawer header shows the saved name and email. It should check that the select-song fragment is placed in the frame layout on creation. It should open the drawer and press back, then check that the drawer closes without leaving the screen. It should also choose a drawer item and check that the frame holds the matching fragment and the drawer is shut.